Our Robolectric login tests launch the Login screen with a bare intent, so it never has a calling activity. When the app opens Login for a result, the real screen does have one. Tests should start Login the way Android does, so behaviour that depends on the caller gets exercised.

In LogoutTest, logsOutOnTheLoginScreen calls doLogin on the host and then builds Login with start(Login.class, nextScreen(host, Login.class)). That takes the intent the host fired and launches the activity from it. The shadow never learns which activity asked for a result, so getCallingActivity stays unset. Anything in Login that checks its caller or returns a result behaves differently under test. SignInTest, TwoFactorLoginTest and the shared signIn helper use the same pattern.

I'd rather not patch each test. I'll add one helper, loginScreen(caller), to LoginTestSupport. It builds the controller from nextScreen, sets the calling activity to the caller's component name on the shadow before setup, and returns the started Login. Every caller switches to it. In this file that means replacing the nextScreen import with the new helper. The logout test should still find the button showing logout_button and the username field disabled once Login starts with a caller.